When the member listing disclaimer has no header, the members home screen shows the literal "null:" in the disclaimer label, e.g. "null: Valid for 1 year". A missing header should simply produce no header text and no colon. Present headers should still read "Note: …".

In MembersHomeFragment's memberHomeViewObject observer, the label text starts as disclaimerTexts?.memberListingScreen?.header + ":". In Kotlin, concatenating a nullable String renders null as "null". So any response without a header, or without disclaimerTexts at all, turns into "null:". Whatever the texts block then does with that value (showing it alone, or appending the single text) carries the bogus prefix to the user.

I'll build the prefix only from a non-null header with header?.let { "$it:" } and fall back to an empty string. That keeps the trailing colon for real headers. I'll update the comment to say a present header gets the colon. How the single text is joined onto an empty prefix, for example any separating space, still needs a look so it doesn't start with stray whitespace. Tests should cover three cases: a null header with one text, a null header with several texts, where the label should carry no "null", and a present header, which still gives "Note: Valid for 1 year".